On the multiscreen screen, a user who first hits the "subscription needed" (402) message keeps seeing it even after they subscribe and retry. A successful retry should load the channels and clear that message, so paying users are not left on a stale paywall prompt.

`loadChannelCategories` resets `loading`, `offline` and `error` before it fetches. Its comment says stale subscription flags are cleared too, but `needsSubscription` is not among the fields it resets. So once a 402 has set it, a later successful fetch fills in the channels and categories while the old subscription message stays set. The fix is to reset `needsSubscription` to null in the same opening state update. That keeps all "previous outcome" flags cleared in one place rather than clearing this one separately in the success branch. While here, the success path fills slot 0 with `channels.first()`, which throws if a successful response returns no channels. `firstOrNull()` leaves the slot empty instead. The slots already hold nulls for unrestored positions, so that fits.

The test should extend the unpaid-user case in `MultiscreenTest`. It should grant `multiuser2` a subscription, call `loadInitialData()` again, settle, and then assert that `needsSubscription` is null and that the channels are no longer empty.